Query results with a sort (for example `sort=max:ref`) come back in the right order for a handful of rows. Once there are around a dozen or more matching rows, the order gets scrambled, in both the direct reply and the replyEvent reply. Sorted queries should keep their sorted order no matter how many rows match.

In the two query-handling blocks of GuruKeysPortal, rows are collected into `values`, a plain `HashMap<String, ArrayList<String>>` keyed by record id. Iterating a HashMap gives no defined order. With few keys the order can look right by chance, which probably explains why small sorted queries passed. As the map grows its buckets get redistributed, and the sort order that was applied while filling it is lost when the map is walked to build the reply. That matches the report that larger result sets come back scrambled.

The simplest fix is to build `values` as a `LinkedHashMap`. It keeps insertion order, and I can keep the declared type as `HashMap`, so nothing downstream changes. I'd rather not re-sort at output time, since the sort spec has already been applied upstream. Both blocks need the same change, and I still need to check that nothing else reorders the map. The test should insert well over a dozen rows (q10 to q24), query them with `sort=max:ref`, and assert the exact descending order through both the direct reply and the replyEvent path.